In the H-bomb config screen (and the sibling config screens), the key handler's parameters are named `c` and `i`. That makes it hard to see which one is the typed character and which is the key code checked against 1. The parameters should get descriptive names with no change in behaviour.

Right now the key handler `a(char c, int i)` compares `i` to 1. On a match it calls `this.mc.a(null)` and `this.mc.h()`. Then it passes `c` and `i` to `textboxKeyTyped` on each focused field: `textExplosionSize`, `textExplosionRadius` and `textExplosionFuse`. The checks are separate `if` blocks, so the key reaches every field that reports focus, even after the Escape branch runs. The only problem is readability. A reader has to work out that `i` is the key code and `c` is the character. I'll rename them to `typedChar` and `keyCode` and leave the method name and signature types untouched, since `a` has to keep overriding the parent `apn` method.

The same handler repeats across the Grenade, Inverter, MegaNuke, Missile and Napalm screens. I'll rename it there too, along with the mouse handler's `i, j, k` → `mouseX, mouseY, mouseButton` where that handler exists, so the screens stay consistent. A renaming like this should not change any behaviour. A check only needs to confirm that Escape still closes the screen and that typing still reaches the focused boxes.